The data binding classes' inflate factories wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The generic type argument already fixes that return type, so the cast is redundant. It clutters the generated-style code and draws redundant-cast warnings. The wanted result is the same factories returning the same bindings with no redundant casts, across all binding classes, including DialogHeadLayout2Binding.

In DialogHeadLayout2Binding, `inflateViewIntoWithComponent` and `inflateViewWithComponent` both return `(DialogHeadLayout2Binding)androidx.databinding.ViewDataBinding.<DialogHeadLayout2Binding>inflateInternal(...)`. The explicit type witness `<DialogHeadLayout2Binding>` makes the generic method's return type `DialogHeadLayout2Binding`, so the leading cast changes nothing for the compiler. The unchecked narrowing happens inside `inflateInternal` whether or not the caller casts. Dropping the cast leaves the generic call as the whole return expression. That keeps the layout id `com.lordator.youtuan.common.R.layout.dialog_head_layout2`, the `root`/`attachToRoot` arguments, the `null, false` pair and `component` unchanged, so behaviour is identical.

I could instead drop the type witness and keep the cast, but the witness is the more precise statement and lets inference check the call. The same cleanup has to go into every other binding class with this pattern, such as ActivityWvBinding, DialogCommonTipsBinding and the user module bindings, so the code stays consistent. Some of those call `ViewDataBinding` unqualified and some use the fully qualified name; only the cast goes. A test need only confirm that the project compiles without redundant-cast warnings and that both factories still return a `DialogHeadLayout2Binding` for the expected layout.